The outline tree's node class is being renamed, but the tree cell renderer still refers to it by its old name. It no longer compiles, and nodes would lose their status icons. The renderer should keep choosing an icon from each node's status under the new class.

The renderer sets each cell's text from toString. It then checks whether the value is a StoryOutlineNode, casts it, and switches on getStatus(). For statuses 0 to 8 it loads a gif such as images/tree1.gif. Any other status keeps the icon set by the superclass call. Now that the node class is named CharacterNode, both the isInstance check and the cast have to name it. The class Javadoc should say CharacterNode entries get status icons. The switch body stays as it is.

I am not keeping a leftover alias or subclass under the old name. The renderer only cares about the one node type the tree builds, and StoryOutlineTree now creates and casts CharacterNode throughout. The tests in StoryDialogsTest, StoryOutlineTest and StoryTabsTest also switch to CharacterNode.getPopupMenu(). A test should render a CharacterNode with a known status and assert that the expected icon is set. It should also check that an out-of-range status leaves the default icon in place.